Updating the app gives no visible progress: while a new version downloads, the notification shade shows nothing, and nothing removes a stale entry when the download ends. System message centre entries also never appear as notifications. I want a quiet, updating download-progress notification that can be cleared when the download finishes or fails. I also want system messages posted as tappable, auto-dismissing notifications, with a newer message replacing an older one that has the same id.

Right now `NotificationHelper` has `onSystemMessage` with an empty body, and no method here posts or cancels a download-progress notification. The class already holds `apkIdChannel` and `apkFileChannel`, a `getSystemManager()` accessor and `initChannel()`, so the pieces for the APK channel and the service channel exist. Nothing ties them to progress updates or to `SystemMessageCenter` entries.

For the download I create the APK channel only on O and above, at `IMPORTANCE_LOW`, so frequent updates stay silent. I build with `NotificationCompat` so older devices behave the same, and set `setOnlyAlertOnce`. Every update goes under one fixed id, 1394959714, so each call replaces the last instead of stacking. Cancelling uses that same id. The existing clearNotification probably cancels that id too, but I still need to check. A `totalProgress` of 0 gives a progress bar with no meaningful maximum, so callers should pass a real total.

For system messages I route through a general method on channel "4238", after calling `initChannel()`. I need to confirm that `initChannel()` really registers that channel id. The notification id is the hash of `getMesgId()`, or 0 when it is null. A repeat of the same message replaces the old one, but every null-id message shares 0, and different ids can collide. The callers renamed alongside this (`initChannel`, `cancelAll`, `sendFullScreenNotification`) need to line up. A test should check that repeated progress calls leave one notification, that cancel removes it, that a null message id maps to 0, and that the same id replaces the earlier one.